The exchange comparison screen's trend calculation and chart refresh are noisy. The trend is built from nested BigDecimalUtils calls, each unwrapped with doubleValue() before it is passed on. The chart's data is cast to LineData on every access. This makes the code hard to read and easy to get wrong. I want the same trend percentage and the same chart update behaviour, written without the redundant conversions and casts.

The trend line subtracts oldPrice from newPrice, multiplies by 100 and divides by oldPrice. After each BigDecimalUtils step it calls doubleValue() and passes a primitive to the next call. It must read the raw prices before the loop overwrites them with ×100 strings, and I keep that ordering. With the helpers taking and returning the right types, those calls can nest directly, and the result can be assigned to Double trend without an outer unwrap. That depends on the BigDecimalUtils signatures, which probably change alongside this. I still need to confirm the return and parameter types line up, so the value passed to roundByScale(trend, 4) is the same number as before. The zero-oldPrice division behaviour is untouched here. The same cleanup is happening in other call sites, such as the adapter's money calculation.

In the chart block, mLine_chart.getData() is cast to LineData three times before calling getDataSetCount(), getDataSetByIndex(0) and notifyDataChanged(). If the chart's getData() already returns LineData, as I expect for a line chart, those casts do nothing and can go. The cast of the data set to LineDataSet stays, because getDataSetByIndex returns the interface type. A check should pin down that a known old/new price pair, such as 0.1450 to 0.1479, still yields 2.0%. It should also confirm that refreshing an existing chart swaps values without rebuilding the styled data set.